The face-to-face teacher presenter no longer fits the shared code it depends on. The teacher contract's presenter interface, the request builder's parameter accessor and the neighbouring screens' APIs have moved on, and this presenter still targets the old shapes, so the module does not build. The presenter should work against the current contract and builder again. Both teacher loaders must keep posting the same JSON body. Teachers whose list is null or empty must still contribute nothing to the shared list.

The presenter extends BasePresenter over TeacherContract.TeacherView and implements TeacherContract.TeacherPresenter. Two loaders post to the course IM endpoint with the SSO gateway token header. Each serialises the builder's parameters with Gson through a params() call, then clears and refills the single shared teacherList from the CourseTeacherBean response. The wider project now uses the newer names: other screens read event.list and event.project instead of the old fields, and adapters call setItemPresenter and holder.binding. That points to the contract and request builder having been renamed in the same sweep. The presenter interface this class should implement is probably TeacherPresenter2, and the built request probably exposes params as a property rather than a method. I still need to check both in the contract and builder sources.

The fix stays small. I switch the implemented interface and read params as a property in both loaders, and keep the endpoint, header and map logic unchanged. While in the mapping, I notice the code checks ultimate_per_teacher_user_list for null and empty but then adds per_teacher_user.list again. I will add the checked local instead. That avoids reading the property twice and needing a smart cast on it, and it keeps the documented rule that null or empty teacher lists add nothing.

Other classes that construct this presenter or call it through the old interface type may need updating; that needs a look. A test should pin down that each loader sends a JSON body equal to the builder's params, including business_id. It should also check that teacherList is cleared before refilling, and that entries with null or empty lists are skipped while non-empty ones are appended in order.